The clan icon chooser can be updated or painted by the frame thread while show() is still building its state. The scroll view may then be missing, and the update code guards this with a null check. The chooser should only become visible once it is fully set up.

Right now show() sets showing from constants[0] near the start, right after calling Player.local(). Only after that does it work out busy, the popup dimensions and the item layout, and finally build the ScrollView. The frame thread updates and paints the chooser once showing is true, so it can step in partway through and find scroll still null or the geometry half-computed. The existing comment blames "the reader thread", and the update path works around the race with a null check before scroll.follow(selected). That check only hides one symptom; paint code could still see stale popupX, popupY and other values.

I'll move the showing assignment to the end of show(), after scroll is configured, and say why in a comment. Then the null check in the update path can go back to a plain scroll.follow(selected). A test should check that once showing reads true, scroll is non-null and the popup geometry is set. Depending on how the fields are declared, the ordering between threads may also need visibility guarantees, and that needs checking.